Playlist handling in the playlist manager service has three problems. A playlist that fails to load gives no error status. When expansion is cancelled, the service keeps going as if expansion had finished. AudioService gets the playlist as it was before expansion, not the expanded one. Listeners and playback should see consistent, correct state.

In the load path, when the loader reports `isCancelled()` or `hasFailed()`, the code returns null without any status update. A real failure therefore looks the same as a quiet cancel to anyone watching the status. I only want to set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. Cancellation stays silent here, because it is probably reported elsewhere. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then does not return. I need to check whether later code in that block can still run and reach the success handling. An early `return` after the broadcast makes the cancel path final.

The expansion success path calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there says AudioService deliberately gets the pre-expansion playlist, but that leaves playback working from stale, unexpanded entries while listeners get `newPlaylist`. I'll pass `newPlaylist` and drop that comment. `newPlaylist` can be null, since a null check follows right after, so I still need to confirm that `onPlaylistExpanded` tolerates null. Tests should cover three things: a failed load sets `ERROR_LOADING`; a cancelled expansion fires neither `EXPANDED` nor the AudioService callback; and AudioService receives the expanded playlist.